Several BleApi card paths return wrong results. Through the TyProtocol path, the hex responses for ESAM and ICC commands carry the whole buffer, so trailing garbage is appended. On the GdProtocol path, ESAM commands are sent to the user card. The ICC reset does not build against the current reset return type. One sector/block conversion reports failure as 0, which callers can mistake for a valid value. All of these should return correct, distinguishable results.

The TyProtocol branches have `TyProtocol.doCommand` fill a fixed `res` buffer and return `resLen`. Today they bail out when `resLen <= 0` but then hex-encode `res.length` bytes, so every response carries the unused tail of the buffer. Callers parse these strings, probably checking trailing status words. The fix is to encode only `resLen` bytes, in both the 0x12 (ESAM) and 0x13 (ICC) paths. The ESAM method's final else calls `GdProtocol.doIccCommand`. That is plainly a copy slip, because the Gz branch uses `doEsamCommand`, so it should call `GdProtocol.doEsamCommand`. I still need to check that that method exists with the same signature.

In the reset path, `GzProtocol.doIccReset()` and `GdProtocol.doIccReset()` now return raw bytes, so the local becomes `byte[]`. Only the null check matters there. In the block-number conversion near the end, the out-of-range branch returns 0, but 0 can also be a legitimate computed block. The other error branch already returns -1, so returning -1 here as well makes failure unambiguous. Callers that compare against 0 need a look. Tests should check that a short Ty response yields exactly `2*resLen` hex characters, that the Gd ESAM path reaches the ESAM command, and that an out-of-range sector gives -1 while valid ones still compute `(Sec - 32) * 16 + 128 + Block`.